Kotlin code that configures the circle dynamic adapter with setter-style calls such as setList, setIItemClickListener and setShare does not compile. Those calls should work the same way Java callers already use them, without rewriting every call site or changing the adapters' behaviour.

CircleDynamicAdapter exposes `list`, `iItemClickListener` and `isShare` as plain Kotlin `var`s. On the JVM these already get `setList`, `setIItemClickListener` and `setShare` setters, so Java callers can use those names. Kotlin, however, does not let code call those accessors as methods. Callers written in the setter style therefore fail to resolve. The same problem shows up across the sibling adapters, including the find, image, member and comment adapters, so I am applying one pattern to all of them.

I could rewrite every caller to use property assignment. That touches many files, though, and the calls would then read differently from their Java equivalents. Instead I am adding real member functions with the matching Kotlin names. A plain `fun setList` would clash with the property's generated JVM setter signature, so each function gets a distinct `@JvmName`. Java keeps seeing the property setter, and Kotlin sees the new function. For `isShare` the generated setter is `setShare`, and the new function follows that name. Each function only assigns the field: it stores the caller's list reference rather than a copy, and it does not notify the adapter. Tests should confirm that Kotlin call sites compile, that Java callers are unaffected, and that after a call the property holds exactly the value passed in.